On the toolbar settings screen, reached from home's settings, turning the toolbar on with the switch shows the cover. Tapping that cover right away does not answer as it should. The user expects the suggest-grant-permission dialog, which offers "grant" and "turn off", but it does not appear until the screen's state catches up in some other way. Right after the switch is turned on, a tap on the cover should bring up that dialog, so the screen reacts to the user's own action at once.

In ToolbarSettingActivity, the switch's checked branch does three things. It stores "notification_toolbar_enabled" as true in ToolbarConfig, makes tvCover visible, and starts the toolbar service through ToolbarManager. It never touches the screen's hasPermission field, so that field keeps whatever value it had before the switch was flipped. The cover's click handler probably decides from hasPermission whether to show SuggestGrantPermissionDialogFragment, and I still need to confirm that. If it does, a cover tap straight after enabling reads a stale value and the dialog does not come up.

The smallest fix is to set hasPermission to true in the same branch that enables the toolbar and shows the cover. The field and the visible cover then agree from the moment the switch is turned on. I could instead recompute the permission state inside the cover's click handler. That would spread the state logic into a second place, though, while the screen already tracks this field and the checked branch is where the state actually changes. The unchecked branch still goes through TurnOffConfirmDialog, and I leave it alone. I should also check whether anything else reads hasPermission, such as code that runs on resume, and whether it could be surprised by the field flipping mid-session.

The test should walk the real path a user takes. It opens home with Home.open, clicks iv_bottom_settings, and follows into SettingsActivity. There it clicks the toolbar row, which the test reaches by the raw view id 15; why that row has a bare numeric id is unclear. It then follows into ToolbarSettingActivity, clicks btn_switch, then tv_cover, and idles the main looper. Finally it asserts that a fragment tagged "SuggestGrantPermissionDialogFragment" exists. The test needs new imports for assertNotNull, Switch and SettingsActivity.